Several fields on the rider state have names that say something other than what they hold. The comment itself admits that targetX is the type of a child object or map item, not an x target. Likewise, posX, posY and heading probably are not a screen position and heading. Readers of the race and collision code get misled. The fields should be named for what they actually mean, and behaviour must stay exactly the same.

Today RiderState declares posX, posY and heading next to phase, laps and lateral, so they look like a screen position and facing. It also declares targetX among the state ints. The race code in GameActivity branches on raceObjects[hitIndex].targetX equal to 1, 2, 3, 4, 5 or 7 to decide between stun, boost, bonus and other hit effects. It checks rider.targetX == 3 before spawning an object when a rider is removed. Those are type codes, so I am renaming targetX to kind and rewording the comment to say "kind is the type". The three position-like fields become aimLeft, aimRight and aimDistance. I infer that role from how they are probably used, and I still need to check each use to confirm it.

This is a pure rename with no value or logic change. Every read and write has to follow, including the many comparisons in the hit-handling block and the despawn check. RaceTest sets targetX to 4 for a rock and 6 for a box, so those tests must assign kind instead. The existing tests then pin the behaviour: the rock still stuns the player (flag 2), and the box still raises skill.